PairedToggleAction and the other click handlers next to it are typed against unclear single-letter types. Each one implements a callback interface with a method named b(), holds state objects of type a0_2, and returns a unit value written as Q3.o_2.a. That makes them hard to read and to wire into Compose code that expects ordinary Kotlin lambdas. Each handler should be expressed as a plain no-argument function over Compose mutable state and return Kotlin's Unit. The movie and series behaviour should stay exactly as it is now.

Right now PairedToggleAction implements d4.a_2 and overrides b(). It holds five a0_2 state fields plus an actionId. When actionId is 0 it calls MainContent.openMovieItem, and for any other value it calls MainContent.openSeriesItem. Both calls pass the five states in order with null as the last argument, and the method returns Q3.o_2.a. The other actions in this group, such as BackHandlerAction, MainActivityAction and SectionAction, use the same pattern, and they are being moved to Function0.invoke(), MutableState and Unit.INSTANCE in the same pass. So this class has to match them, or callers that build these actions end up with mixed types.

I am keeping the change mechanical. The field names, the constructor parameter order with actionId last, and the switch on actionId all stay the same. Only the interface, the method name, the state type and the return value change. MainContent.openMovieItem and openSeriesItem probably need their parameter types moved to MutableState as well, and that still needs a check. So do the places that construct PairedToggleAction. A test should invoke the action with actionId 0 and with a nonzero value. It should check that the right MainContent entry gets the same five states in order with a trailing null, and that Unit.INSTANCE comes back.